GalleryUtils still sends a handful of string checks through the project's own StringChecks helper: the "data:" prefix test on data URLs, parsing a version number after stripping "v"/"V", hiding dot-prefixed directory names, turning backslashes into slashes in gallery paths, and the root and absolute-path prefix tests. The rest of the file already uses the Kotlin standard string functions. These call sites should move onto those same functions so the class depends on one string library and the helper can eventually go away. Behaviour must stay exactly the same, including case sensitivity.

Right now the class mixes two string helpers. Most checks already go through StringsKt: trim, removePrefix, contains with the ignoreCase flag, split. A few still go through StringChecks: startsWith in the data URL parser, in the directory listing filter, in the gallery-root match and in the absolute-path check, plus toIntOrNull for the version and replace for normalizing backslashes. The only reason that import is still there is these six call sites. Moving them over leaves the file on one helper and lets the StringChecks import go.

The risk is semantics. The StringsKt overloads take an explicit ignoreCase argument. Everywhere else in the file contains is called with false, and every check here was meant to be case-sensitive. So each startsWith and the replace call gets false as well. That keeps "data:" rejecting "DATA:", the root match comparing exactly against "~/Desktop/Görseller/" plus the gallery name and a trailing "/", and the "/" and "." tests unchanged. For the version, the existing code already strips "v" and then "V" by hand, and toIntOrNull only has to return null on bad input, which the parsedVersion null check already handles. I still need to confirm that StringChecks.toIntOrNull really behaved like the standard one on signs and overflow, and that StringChecks.replace swapped every occurrence and not only the first. If either did something different, the swap would change results.

I could have fixed StringChecks itself or wrapped it, but that keeps a second string layer alive for nothing when the standard library already does the same job and the file already uses it. Going straight to StringsKt is the smaller change. After it, the helper has at least one fewer caller. Whether StringChecks is still used anywhere else in the project still needs a look before anyone deletes it, and other files with the same pattern may want the same change.

Edge cases I want to keep stable: a data URL whose comma sits past the index bound passed to StringUtils.indexOf should still be rejected through commaPos < 0. A name like ".hidden" should still be filtered out, while an empty name is caught first by the length check. The inGalleryRoot lambda captures normalized, and it stays effectively final because it is assigned only once. A path like "a\\b" should normalize to "a/b" before splitting, and a gallery named "A" must still not match the sibling folder "AB".

Tests should fix these in place. A data URL starting "data:" passes, while an uppercase prefix or a missing comma throws IllegalArgumentException. Versions "v3", "V3" and "3" parse to 3, and "vx" leaves the version unset. Dot-prefixed and slash-containing directory names are skipped. Backslash paths are accepted after normalization. The root check accepts "~/Desktop/Görseller/A/x" and rejects "~/Desktop/Görseller/AB" when only "A" is a gallery name.